The collapsing header screen in NationalBrandActivity keeps its app-bar state in a boolean named isExpander. The name reads like a noun for a widget rather than a state, so it misleads anyone reading the offset handling. Please rename it so it plainly says the app bar is fully expanded. Behaviour must stay exactly as it is.

Today a private boolean, isExpander, starts as true and is documented as being true while the app bar is fully expanded. The offset listener uses it as a latch. When verticalOffset is 0 and the flag is false, it sets the flag and restyles the TopBar to transparent, unselected, with the title hidden. When the absolute offset reaches totalScrollRange and the flag is true, it clears the flag and switches the TopBar to white, selected, with the title fully visible. The logic works. Only the name is off, because "Expander" suggests a component rather than the state the doc comment describes.

I'm doing a plain rename to isExpanded at the declaration and at every read and write in both branches. I'm not touching the conditions, the initial value or the comment. The field is private, so it probably has no users outside this class, but a quick project search is worth doing. No new test is needed. Existing behaviour around the two transitions should still hold, and the build compiling is the main check.